The app tests check what each screen does, but nothing checks how user data travels. Requests carrying a token, phone number, password, code, amount or feedback could go over plain http unnoticed. Every test should fail whenever that happens.

AppTest is the abstract base that every app test extends. Its @Before already resets shared state, such as clearing ImageLoader's static instance through reflection. Adding the assertion to each test would be repetitive, and new tests would miss it. A single JUnit @After method in the base class instead runs after every subclass test, and AccountTest and the others inherit it with no edits.

The check asks the fake backend, through backend.cleartext(), for the calls that carried user data over plain http. It compares that list to Collections.emptyList(). On failure, the message then lists the offending calls instead of giving a bare count. The backend probably needs to record which calls reached it unencrypted and whether they carried user data, so that part needs a look. Any app code still posting those fields to an http address will now fail the tests until it is moved over.